Every endpoint in RoamingRefundService is declared to return b10.o_2, a type whose name says nothing. Callers get no clear idea of what that type is or how to consume it. The methods should return RxJava Single, matching the other Retrofit service interfaces that are moving to it, so callers can compose and subscribe in the usual way.

RoamingRefundService declares three Retrofit calls: requestRefund, getRoamingStatus and deactivateRoamingService. Each returns b10.o_2 wrapped around its response model. What b10.o_2 stands for is unclear from its name, and that obscures how results are delivered. The same return type appears across OfferService, CampaignService, CustomerService and SimAndSpamPolicyService, which are all being switched to io.reactivex.Single. So this interface should follow the same change and not be done another way. I use the fully qualified io.reactivex.Single in each signature, as the sibling services do, instead of adding an import. Paths, @Body models, @QueryMap options and the @Header("Access") flag all stay as they are. The note that deactivateRoamingService reuses requestRefund's models also stays.

Callers of these three methods probably depend on b10.o_2's API. I still need to check them, adjust their subscription code, and confirm that the Retrofit builder has an RxJava2 call-adapter factory registered. Without it, Retrofit rejects the Single return types when each method is first called. A test should build the service against a mock server, confirm that each method returns a Single, and check that it emits the parsed response for the right path and method.